The family cabinet dialog code is hard to follow. The save callback is misnamed onSyncedToolPages, while callers pass onCabinetSynced. A one-line wrapper hides a plain read of the saving flag. Binder cleanup keeps an unused scope, and some coroutine calls use fully qualified names. Tidy these so the code reads clearly, with no change in behaviour.

Right now CabinetActionButtons calls familyCabinetDialogSave with onSyncedToolPages = onCabinetSynced. That name describes the wrong thing, because the callback reports a cabinet sync. I'm renaming the parameter to onCabinetSynced in familyCabinetDialogSave and passing it through to save under the same name. The named argument at the call site has to change at the same moment, or the code won't compile. Other named callers of familyCabinetDialogSave probably exist, so I need to search for them.

familyCabinetDialogIsSaving does nothing except return isSaving.value. The button reads it twice, once for enabled and once for the label. I'll inline it as isSaving.value in both places, so the comment about the two changing together still holds, and then delete the helper. Any other caller would break, so I need to check for one first.

While I'm in here I'll shorten the kotlinx.coroutines.withContext calls, which likely needs an import. I'll also drop the unused DisposableEffectScope constructor parameter from BinderDisposable and update wherever it's constructed. None of this changes behaviour. A test should confirm the button is disabled and shows the saving text while isSaving is true, and that onCabinetSynced still fires after a save.